The result screen's click handling refers to its strings, the export popup layout and that popup's view ids by raw integer resource numbers. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can show the wrong label, inflate the wrong layout, or crash looking up popup children, and nothing in the code says which resource was meant. The screen should refer to each resource by its name, so the code reads clearly and keeps working as the resource set changes.

The result screen's click handler does two jobs. It fills in the per-type result layouts, and it builds the export popup. Every resource it touches goes in as a literal integer. The underlined "amortization table" text comes from `getString(2131820581)`. The term suffixes come from `getText(2131820851)`, `2131821097` and `2131821100`. Layout type 2's unit and payment labels come from `2131820848`, `2131821098`, `2131820849` and `2131821099`. Layout type 6's title comes from `2131820783`. The popup is inflated from `2131492961`, and its children are looked up with `ViewBindings.findChildViewById` against `2131296443`, `2131296477`, `2131296478`, `2131296756` and `2131296757`. The `missingId` variable tracks these same numbers so the failure path can name the first child that wasn't found.

These values are only correct for one particular resource table. The build tool assigns ids in sequence by type and name. Adding a single string or view id can move every number after it, and the compiler has no way to notice. A shifted string id quietly shows the wrong text. A shifted layout or view id makes the `ViewBindings` checks fail and the popup code throw. A reader also can't tell which resource `2131820851` is meant to be without looking it up. That is the actual problem. Nothing is broken in the current build, but the file is fragile and opaque.

The fix is to refer to the generated `R` constants by name. That needs an import of the app's `R` class, and then each literal maps to its named resource. The strings are `amortization_table`, `months`, `year`, `years`, `month_s`, `year_s`, `monthly`, `yearly` and `recurring_deposit_result_title`. The layout is `popup_export`. The ids are `exportPdf`, `exportImage`, `exportCsv`, `divider1` and `divider2`. I'll check each pairing against the resource names in the current build rather than guess from context, because a wrong pairing would swap labels just as silently as the bug I'm removing. One alternative would be to centralise the numbers in a constants file. That keeps the same fragility and only moves it somewhere else. Another would be to rewrite the popup lookups to use a generated binding class. That is a larger restructuring than this needs. Using names keeps the control flow exactly as it is.

Behaviour should not change. All the branching stays as it is: the `isMonthly` checks, layout type 4's `term > 1` check that picks between `years` and `year`, and layout type 2's term text always using the `years` suffix. Only the resource references change. `missingId` still holds the id currently being looked up, so the exception at the end still names the first missing child, and resolving it through the resources works the same with a named constant. The last two divider ids are still only checked for presence. The `FrameLayout` cast on the popup root is left alone.

The same kind of literal appears in other classes. The input click handler has dialog styles, the check marker drawable and the input background drawables, including in its doc comment. The keep-user screen has ad background drawables. Those get the same treatment so the project doesn't keep a mix of named and numeric references. I should also check the rest of the project for any remaining ten-digit resource literals.

For testing, I want an instrumented check that opens a monthly and a yearly result for each layout type and asserts the term and label text: "months" versus "year", and layout type 4's "years" when the term is above 1. It should also open the export popup without an exception and confirm all three export rows are present. A useful regression check is to add a throwaway resource, rebuild, and confirm the same assertions still pass. That is exactly the case the literal ids would have failed.